The Robolectric job tests leak process-wide state into one another. A deep link or field id left set by an earlier test can steer a later one, so results depend on test order. Each test should start from the same clean global state.

ShowsJobTest.setUp starts the backend, clears shared preferences and signs in. It never touches the static fields on Appconstants. Those statics live for the whole test process, so if an earlier test sets DeepLink or Field_Id, HomeScreen probably reads them on launch and routes somewhere unexpected. That would make the shows tests depend on what ran before them. PodcastJobTest already resets Field_Id to "NA". I am making the same reset in VideosJobTest and PodcastJobTest, and adding DeepLink as well. In those two suites I am also clearing the local SQLite table of bought content, deleteAllData(2), in tearDown, because later tests expect the seed's locks.

For ShowsJobTest, resetting the two statics in setUp is enough. I set DeepLink to "" and Field_Id to "NA" before sign-in and before the activity starts. Reading whatever values a previous test left behind does not help. I still need to check whether the shows tests buy content. If they do, they would need the same table cleanup in a tearDown. A good check is to run the suites in a different order and confirm that the shows tests still open the normal home flow.